Several string helpers are still called through local wrapper classes such as util.Strings, textutil.Strings and StringOps, while the standard library offers the same operations. Move these call sites onto kotlin.text.StringsKt so the code relies on one string API, and keep behaviour unchanged.

In DurationUtils, two call sites still use util.Strings. The first is in the extracted-text builder, which sets flag 1 (ExtractedText.FLAG_SINGLE_LINE) only when the annotated text has no '\n'. The second is in the header-style name/value append, which trims the value before adding it. Other files are moving the same kind of calls (trim, contains, split, startsWith, replace) onto kotlin.text.StringsKt. Finishing this file keeps the codebase from depending on the wrapper here. That should let the wrappers be dropped once every caller has moved, though I still need to check whether anything else uses them.

I call StringsKt directly and do not add a new local helper. From Java I pass the ignoreCase argument explicitly as false. That keeps contains case-sensitive, which is what a newline check needs anyway. trim takes a CharSequence and returns one, so toString() stays, and the value is still trimmed before it is added. I use the fully qualified name because I have not checked this file's imports. I still need to confirm util.Strings.trim strips the same characters as StringsKt.trim. Tests should pin down that the single-line flag is 1 for text without a newline and 0 with one, and that values with surrounding whitespace come out trimmed.